The LED settings screen cannot tell which connected boards offer the XN effect, so it may show or hide that choice wrongly for a board. It needs a reliable per-board-type answer, so users see the XN effect exactly on the boards whose status reports one.

ActivationUtils currently only offers firmware-version checks, such as comparing a version against a cutoff with isLowerThan. Nothing answers whether a board type has an XN effect, which is what DeviceConfig.xnEffectCheck reflects. I am adding supportsXn as a plain switch over the known board types: 2–5, 7, 14, 15, 18, 20, 29–32 and 34–39. I key it on deviceType because the screen's effectId follows deviceType. I still take effectId so the call reads like EffectIndexUtils.hasStopOption and ModelsUtils.isContainEffect2.

This set is wider than isContainEffect2's. On types such as 7, 14, 18, 36, 37 and 39 the XN effect is only switched on and off rather than picked from a list. LedSettingsFragment has to call this when it lays out the effect choices. A test should check that every listed type returns true, that neighbours such as 1, 6, 33 and 40 return false, and that the effectId value does not change the result.